The patient notes screen still calls the backend over plain HTTP when it lists and deletes notes, while other screens are moving to HTTPS. These requests should go over HTTPS, consistent with the rest of the app, so they keep working wherever cleartext traffic is refused.

Right now `getNotes` builds a `VolleyGetRequest` and `deleteNote` builds a `VolleyPostRequestNew`, and both use a hard-coded http:// address for the notes endpoints. The calendar, notifications, prescription adapter, lab and assistant menus are switching their literals to https:// at the same time, so this screen has to match. Otherwise it probably fails wherever cleartext is blocked, or behaves differently from the rest of the app. The smallest fix is to change the scheme in each literal and leave the host, path, method, empty JSON body and listeners as they are. Moving every URL into one shared base constant would be cleaner, but it is a bigger refactor across many classes.

The `deleteNote` URL appends `noteId` after the path, and that concatenation stays the same. I still need to search the rest of the project for remaining http:// strings, including file and image URLs built from server responses. A test should confirm that both requests target an https:// URL and that the delete path still ends with the note id.